When mapping a Destination back to a Source, the flat fields lastName, firstName and age are not copied. The nested name is only mapped when both sides already hold one. A fresh Source never gets a name, and a null source name leaves a stale value behind. The reverse mapping should mirror the forward one.

Right now mapBtoA casts a and b to Destination and Source. It copies none of the flat fields. For the name, it calls usedMapperFacades[0].mapReverse(source.name, destination.name, mappingContext) only when both names are non-null. So a Source whose name is null stays null even when the Destination has one. When the Destination's name is null, the old Source name survives. Mapping A to B and then back loses lastName, firstName and age.

I'll assign the three flat fields directly. For the name I'll handle each case. If source.name is non-null and destination.name is null, I build a new SourceName through the mapReverse overload that takes only the source. If both are present, I map into the existing object and assign the result back. If source.name is null, I set destination.name to null. That clearing is a deliberate choice over skipping the field. Tests should pin down all three name cases and the flat fields surviving a round trip.